The service main screen shows three grids of icon tiles. These are the property services, the fees and showcase items, and the bank and carrier tiles. Each tile has an image but no text, so users have to guess what an icon means. Every tile should show its name under or beside the icon, such as 维修申报, 物业费 or 电信, so the screen can be read at a glance.

Right now MyServiceMainAct builds three int arrays of drawable IDs: list, list01 and list02. Each array goes to a LifeMainAdapter02, and the adapter only sets an ImageView per cell. The adapter has no source for a label, so the fix has to start there. LifeMainAdapter02 will take a String array next to the image array, find a TextView in its item layout and set names[position]. The item layout probably needs a text view with the id life_main02_text; I still need to check that. LifeMainAct also builds this adapter, so its two call sites need matching name arrays for 物业费/停车费 and 电信/联通/移动.

Here I add three parallel arrays next to the image arrays and pass each one into its adapter. The first grid gets six names, the second four (样板房展示, 社区民警, 物业费, 停车费) and the third four (建行, 电信, 联通, 移动). Each array must match the length and order of its image array. The adapter indexes names by position, so a shorter array would crash and a reordered one would mislabel tiles. The adapter's count probably still comes from the image array. A check should confirm that each grid shows the right label on each icon and that no position goes out of range.